Several classes that cache downloaded assets each write their own hand-rolled try/close/catch-and-ignore blocks when closing streams, and some carry private copies of the same close-quietly helper. The codebase should close streams through one shared quiet-close approach, so cleanup code is short, consistent, and no longer duplicated across the ad and promo download paths.

In BrandBoostPrestitial, the finally block after reading the promo zip closes zin if it is non-null and otherwise closes fileIn, wrapping it in a try/catch that swallows IOException. The asset-caching path does the same for output and input, each in its own try/catch, deleting cacheFile only when output was opened. AdDownloadManager and PromoStep each define a private closeQuietly(Closeable) doing exactly this. I'll switch all of them to the commons-io IOUtils.closeQuietly, which accepts null and ignores IOException, rather than promoting one of the private helpers, because the library is probably already a dependency worth relying on — that still needs a check in the build file.

Edge cases: the zip path must keep closing only one stream — zin wraps fileIn, so passing zin when present, else fileIn, preserves that. Since closeQuietly tolerates null, the input null check can go, but the output null guard must stay because it also controls cacheFile.delete(). A test should confirm that a failing download still deletes the partial cache file and that no IOException escapes cleanup.